Saving an image to the gallery misbehaves in both save paths. On the file-based path, a failed JPEG compression leaves the output stream open and an empty or partial file on disk. A successful save also seems to produce a duplicate gallery entry. On the content-resolver path, the "图片已保存" toast appears even when compression fails, and a broken, empty entry stays in the media store. The stream there is not closed if writing throws. A save should show the toast only when the image was really written, leave nothing behind when it fails, and create one gallery entry.

On the file path, the method opens a FileOutputStream and calls bitmap.compress. Only when compress returns true does it flush and close, call MediaStore.Images.Media.insertImage with the file's path, broadcast MEDIA_SCANNER_SCAN_FILE and show the toast. When compress returns false, the stream is never closed and the file stays where it was created. If flush or close throws, the stream also leaks. insertImage copies the file into the media store as a separate item, while the scan broadcast already registers the file itself. That probably gives two gallery entries, so I drop insertImage and keep only the scan.

I wrap the file path's write in try/finally with a written flag. On success I flush, close, set the flag, broadcast and toast. The finally always closes the stream and deletes the file when the flag is unset. That covers both a false result from compress and a thrown exception. Closing a FileOutputStream a second time is harmless, so the extra close in finally on success is acceptable. I considered a try-with-resources block, but the delete has to follow the close.

On the content-resolver path, the return value of compress is ignored, the toast is unconditional, and close is skipped if compress or flush throws. I capture compress's result into a saved flag and move close into finally. I toast only when saved is true; otherwise I delete the inserted URI through the content resolver so no empty row lingers. If openOutputStream returns null, saved stays false and the row is removed as well.

Tests should check three cases. A failing compress gives no toast and removes the file or media-store row. A successful save toasts once and yields one gallery entry. In both paths, the stream is closed in every case.